AudioPlayer leaks resources. Each played file leaves an open input stream behind. Asking for a voice file's duration creates a media player that is never released, and it also replaces the player used for playback. Playback and duration lookups should no longer leak or disturb each other.

In the play path, a FileInputStream is opened on the path, its descriptor goes to player.setDataSource, and the stream is never closed. So every playback keeps a file descriptor open. MediaPlayer takes its own reference to the descriptor in setDataSource, so I can close the stream right after that call. I wrap reset and setDataSource in try/finally so the stream also closes if either one throws.

loadDuration builds a throwaway MediaPlayer with MediaPlayer.create and then assigns it to the shared player field. That leaks the previous player and hijacks playback state. It also never releases the new one. create can return null for a bad or unreadable URI, which would currently throw. I'll keep the lookup local: return 0 on null, otherwise read getDuration, release the instance, and return the value. A test should check that loadDuration leaves player unchanged and handles an invalid path without crashing.